The composition calls in this color-animation helper, and in other composables that use the same composer, go through short meaningless names like gt, f, P and k0. They are hard to read and review. The composer type and its operations should carry names that say what they do, with unchanged behavior.

Today ColorAnimationKt.a takes a composer typed as gt. It checks whether the target's color space changed through f. It reads the slot through P, and it stores a freshly built oc2 spec through k0. I want the same flow under readable names. The type becomes Composer, f becomes changed, P becomes rememberedValue, and k0 becomes updateRememberedValue. The logic stays as it is. The spec is rebuilt only when the color space changes or the slot still holds ComposerConstants.a. The rest of the flow is untouched too: the (i << 3) & 896 mask, the "ColorAnimation" label and the AnimateKt.a call.

This is a pure rename, so it has to be consistent across every caller and implementer. That covers MainContent, RouteMap, KeyRequestForm, LicenseListLambda, ComposeLambda and probably others. Their other opaque calls need the same treatment: S, V, a0, p, j, g and h. Comments that mention the old names need updating too. A test should check that recomposing with the same color reuses the remembered spec, and that a color in another space builds a new one.